When a book is queued for download behind another and the user leaves the shelf and comes back, only the book that was actively downloading can be continued. A book that was still waiting in the queue loses the file type and download address its download needs, so it cannot pick up again. Every download the user started, running or waiting, should show "继续下载" after the shelf is reopened, and should finish when tapped without re-fetching what is already on disk.

Every write to BOOK_DOWNLOAD goes through the private update helper in BookDao. It inserts the book's row if it is missing, then sets the requested columns. It also records fileType and downloadUrl, but only when the book is the one DownloadQueue.getCurrentTask() returns. Continuing a download after the shelf is reopened depends on those two columns. A book that is waiting in DownloadQueue gets its state and progress columns written but never its file type or address. Once the shelf is torn down and rebuilt, that book's row probably has nothing to continue from.

The fix is to widen the check to every book DownloadQueue holds. I copy DownloadQueue.getQueue() into a new ArrayList, add the current task, and stop at the first entry whose bookId matches. Copying matters for two reasons: appending to the queue itself would change it, and the download thread may change the queue while I iterate. The current task can be null, so the loop skips null entries. I considered tracking file type and address in a separate store that the queue writes to. That would mean more moving parts, and this helper is already the single place these columns are written. The class comment and the method comment need to say "running or waiting" instead of "running".

The shelf test should cover both books. Start 101 with slow pieces, queue 102, and wait until 102 is in DownloadQueue.getQueue(). Then destroy the activity and let the host stop. After reopening, both status labels should read "【课本】继续下载". Tapping 102 and then 101 should bring each to "【课本】已下载". The bytes served should stay below the two zips' combined length, which shows they continued rather than restarted.